The `trackSignals` body does not come out in the shape the signals backend reads. Under `mobileSignal`, sections and fields carry ad-hoc names: network data sits under "internet", carrier under "telephony", sensors under "noise", audio under "volume". Inside the sections, fields are wrong too, and disk "available" actually holds used space. The body should carry `verificationId` and a `mobileSignal` with exactly application, audio, battery, bluetooth, carrier, device, disk, hardware, locale, network, screen and sensors, using the schema's field names, such as device `model`/`identifierForVendor`, hardware `systemVersion`/`systemName`, screen `width` and locale `currentLanguage`.

Today the mapper file turns each device-info collector into a small data object. It fills those objects with names that drifted from the signal schema. `toDeviceData` sets `deviceType`, `deviceModel` and `androidId`. `toNetworkData` sets `isCellular`/`isWifi`, and `toHardwareData` sets `lastBootTime`, `cpuCount`, `os` and `memoryGB`. `toDiscData` is outright misleading because it puts `discSpaceUsed()` into a field called `available`. `SignalsManager.generateSignalsData` then hangs these objects on `SignalsData` under the same kind of invented names, like `internet`, `telephony`, `noise`, `volume`, `disc` and `apps`. So the serialized body cannot match what the backend expects.

The fix I want is to make the model names themselves follow the schema, and not to leave the models as they are and translate at serialization time. The data classes and `SignalsData` get renamed alongside this file, so the mappers must pass the new constructor names. Network becomes `isConnectedViaCellular`/`isConnectedViaWiFi`, and device becomes `name`, `model` and `deviceId`. Carrier becomes `isVoip`/`isoCountryCode`, and locale becomes `country`, `currentCurrencySymbol` and `usesMetricSystem`. Sensors become `is…Available`, audio becomes `currentAudioOutputVolume`, and disk becomes `usedSpace`/`freeSpace`/`totalSpace`. The JSON keys are probably produced from these models by the shared parser, so the serialized field names still need a look to confirm they come out as the schema spells them. A separate translation layer would leave two vocabularies side by side. In `SignalsManager` the arguments become `deviceData`, `networkData`, `carrierData`, `sensorsData`, `audioData`, `discData`, `applicationData` and so on, and the comment there has to stop saying "volume" and "internet".

The collectors are also read as functions now, not properties. `CommonInfo` gives `getAndroidId()` and `isEmulator()`, and `SystemInfo` gives `getOrientation()`, `getBootTimeInSeconds()`, `getTotalRAMInGB()`, `getScreenWidth()`, `getScreenHeight()`, `getScreenBrightness()` and `getAudioVolume()`. Calls that already were functions stay as they are, such as `lowPowerModeEnabled()`, `available()`, the `current…()` locale calls and the disc calls. `isVoip` is still a property, and `cpuInfo.numCores` is still a property turned into a string.

Brightness needs care. `getScreenBrightness()` can return null, and the old `screenBrightness.toString()` would have turned a missing value into the literal text "null". With `?.toString()` a missing brightness stays a real null in the body. Width, height and volume still go through `toString()` as before. `DeviceData.name` still takes `Build.MANUFACTURER`, and hardware `systemName` is still the constant "Android". The device identifier depends on ANDROID_ID, which a Robolectric environment does not set by default, so a test has to seed it.

I'm not changing what each collector measures, only the names and access style. `ApplicationData()` is still built from its defaults, because nothing reads an app source here. The used-space value now lands in a field whose name says so, and I'm not touching the free or total calculations.

The test should run under Robolectric. It writes a known ANDROID_ID into `Settings.Secure` and builds `SignalsManager` from real collectors plus the tools module's `commonInfo` and parser. Then it calls `createSignalsDataBody` with a verification id. It should check four things:
- The event name is "trackSignals" and `verificationId` echoes the input.
- The sorted `mobileSignal` keys are exactly the twelve schema sections.
- Device `model` equals `Build.MODEL`, and `identifierForVendor` equals the seeded id.
- Hardware `systemVersion` equals `Build.VERSION.RELEASE` and `systemName` is "Android", screen `width` equals the system display metrics width, and locale `currentLanguage` matches the app's first configured locale.